When the embarkation or disembarkation collector for a trip is closed and opened again, the volumes already read do not show up. The collector should list what was already collected, with the same rows as before, so the operator can pick up where they left off.

Right now the collected list starts empty. The disembarkation test even asserts that the lista_coletado adapter is null when the screen opens. Rows only appear as labels are typed during the session, so a reopened Activity_ColetorDesembarque or Activity_ColetorEmbarque loses everything it showed before. The reads are still kept, since leiturasNoServidor counts them. What is missing is rebuilding the list when the screen is created. That assertNull has to go, because the screen will probably always set an adapter on open, even an empty one.

The tests should pin down the reopen itself. I open the same activity with tela.getIntent() and expect the same rows. For disembarkation that is one row with volume "1", after "3001" was read twice and the second read hit "Etiqueta já foi lida!". This catches a duplicate read coming back as an extra row. For embarkation I expect two rows, with the first showing remetente "Casa das Peças" and volume "2". I also check that after navigating up, the previous screen's etiquetas list reports one entry.